The invite page test opens a plain host activity and an InviteActivity, then simply abandons them when the test ends. Whatever those screens registered while created and resumed is never released, so it outlives the test. It can leak into later tests that share the backend stub and the settle step, or keep work running past teardown. Each test should close the screens it opened the way the app would, paused, stopped and destroyed, before the shared teardown runs. Tests stay isolated that way and their results do not depend on the order they run in.

Right now invitesAMemberWhoHasNotSignedIn builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives these screens past resumed. The @After end() only calls OrgStructActivityTest.settle() and CollectionServiceImplTest.stop(server). Anything the InviteActivity hooked up during its lifecycle is therefore still live when the server stops. That probably includes listeners, the adapter's loading and receivers. Its own cleanup callbacks never run, and what it registered can reach into the next test.

The fix is to keep the ActivityController for every screen the test opens and tear each one down in end(), calling pause().stop().destroy(). This has to happen before settle() and before the server stops, so the activities' own cleanup runs while the backend is still there to answer. The most direct option would be to keep the controllers in local variables inside the test. That does not survive a failing assertion, though, and it repeats the same work in every test. So I'll add a small open(type, intent) helper that builds, sets up and records the controller in a list field, and use it in place of buildActivity for both the host Activity and the InviteActivity. A null intent has to work for the host page, just as it does today when buildActivity is called without one. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests.

An edge case: if setup() itself throws, that controller is never recorded. That is acceptable, since a half-built screen has nothing sensible to tear down. The test's assertions stay as they are. What matters is that the screens are always closed in order, even when a test fails.